The team performance list always comes out with six entries, whatever the number of teams returned. With fewer teams the trailing entries are null, and with more than six it probably breaks. The list should hold exactly one filled entry per team returned.

Right now, after clearing BaseApplication.mTeamPerformanceList, the code pads it with six nulls and then fills only the first teamAttaList.size() slots. The comment even admits the trailing slots stay null. Anything that iterates the list or reads its size probably sees those nulls and has to guard against them or fails on them. If the server returns more than six teams, the fill loop probably writes past the padded slots, since it appears to place entries by index. The fixed six is the root cause.

I'm keeping the pad-then-fill shape rather than switching to plain appends, because the fill loop may place entries by position rather than in order. I only size the padding to teamAttaList.size(), so every slot gets filled and an empty response gives an empty list. Code that relies on exactly six entries, such as a fixed-row layout, still needs a look. A test should check that the list size equals the team count, including zero and counts above six, and that no entry is null.